Sort analytics on the Favorites screen are inflated. The sort events fire every time the quote list loads, so searches and refreshes also count as the user choosing a sort. They should fire only when the user actually picks a sort tab. There is also a search glitch: after the search text is cleared, the screen returns to the default mode half a second later even if the user has typed new text by then. It should stay in search mode while there is search text.

Right now the loader's `when (sortType)` both sorts the quotes and logs the matching Analytics events. Branch 0 sorts by date descending, 1 by date ascending, and anything else by quote text. Its own comment admits the events go out on every load, including loads from search and refreshState. That is the cause of the inflated numbers. The sort logic itself is fine. The logging just sits in a shared path that many callers use.

The cleanest fix is to keep the loader pure and log in `selectTab`, which is the one entry point that means "the user picked a sort." I'll use the same event names and the same three-way split, 0, 1, and else, so the dashboards see no change in naming. A flag passed into the loader to say "log this time" would also work, but it spreads an analytics concern through every caller. The other favorites and collection view models and activities probably have the same pattern and get the same treatment. I'll update the loader comment to say the logging now lives in selectTab.

The second fix is in the search handler's else branch. It waits `delay(500)` and then unconditionally sets `screenState = SearchMode.Default`. If the user types again during that wait, the state still flips to Default while criteria is non-empty. I'll make the update conditional on `it.criteria.isEmpty()` and otherwise leave the state alone.

Tests should pin down three things. Search and refresh loads emit no sort events. Each `selectTab` value, including 2 and -1, emits its two events exactly once. Typing within 500 ms of clearing keeps the screen in search mode.